The priority and severity quick filters only work when the enumeration's NONE value comes first. When NONE sits in the middle or at the end, for example LOW, NONE, MEDIUM, HIGH, the slider labels are placed at the wrong positions. One value can end up with no usable slot, and moving the slider reads the wrong value back, NONE among them. Both filters should show every value except NONE on its own slider position and return exactly the value whose label is shown, wherever NONE appears in the enumeration. Cells with such enumerations currently filter on values the user did not pick.

Today both filters count the labelled slots as the enumeration length minus one when a NONE value is found, and they record only that NONE exists, in hasNONE. The label loop walks the enumeration backwards and decrements j on every index, including the NONE one it skips. That works for NONE first. With LOW, NONE, MEDIUM, HIGH, though, HIGH gets key 2 and MEDIUM key 1, the skipped NONE consumes 0, and LOW gets key -1, which is probably outside the slider's range. On the reading side, getPriority and getSeverity add 1 to the slider value whenever hasNONE is set, so position 0 reads index 1, which is NONE itself. NONE last is broken in the same way.

The fix is to remember where NONE is instead of only whether it exists. I'll store its index in noneIndex, with -1 meaning there is none. j then decrements only when a label is actually created, so the labelled values fill slots 0 to size-1 in enumeration order. The read side must mirror this: positions below noneIndex read their own index, and positions at or above it read p+1. Keeping a flag and the unconditional +1 only fits the NONE-first layout, so it can't stay. Checking the layouts: NONE first gives noneIndex 0, and every position shifts as before. NONE last gives every position below noneIndex, with no shift. Without NONE, nothing changes. Only one NONE is handled, because the search stops at the first match.

SeverityQuickFilter has the identical logic, so it needs the same change, and its clean() comment mentions the field. A test should build a cell with LOW, NONE, MEDIUM, HIGH and run both filters. For every slider position it should check that a label exists and that the value read back matches that label's value.